Two tests in AdsJobsTest open their screens directly instead of reaching them the way a user does. The events-ads test adds an AdsFragment with type 13 to a bare Activity, and the featured-ad test builds DestacadoActivity straight from an intent. Because of this, the tests never check that the drawer's events entry really shows the events ads, that the dates icon really switches to the dates ads, or that the dashboard carousel and timeline list the featured ad and open it. These tests should go through the main screen, so that breaking that wiring makes them fail.

Today the events-ads test creates a plain Activity, sets type to 13 on a new AdsFragment, commits it into android.R.id.content, and then tests the list, edit, add, search and delete. It also clicks market_category_dates and only checks that an activity was started with a "fragment" extra of 35. None of this shows that the app's own navigation produces an AdsFragment of type 13, or that the dates icon ends up on the dates ads. The featured-ad test has the same gap. It builds DestacadoActivity from an intent it writes by hand with the message id, so it never shows that the dashboard lists the ad or opens it.

My plan is to drive both tests through MainActivity, using the helpers MainScreenTest already has. For the events ads, I call MainScreenTest.showMain(), then tapDrawer(main, 34), and read the fragment in R.id.content_layout. I assert that its type is 13, and after that the rest of the test works as before on that fragment. Started-activity checks now use shadowOf(main) in place of the host. I could keep the direct fragment and only add a separate navigation check, but then the list assertions would run on a fragment that no user path creates. Going through the drawer covers both things at once.

The dates-icon check needs care. Inside MainActivity, clicking it probably swaps the fragment in content_layout instead of starting an activity, so the old assertion on a started intent no longer fits. Swapping the fragment would also replace the view tree that the delete steps still rely on. So I move the dates click to the end of the test, after the delete and upload checks. Then I call idle() and assert that the fragment in content_layout now has type 14. I am inferring that 14 is the dates type, and I still need to confirm that against the code.

For the featured ad, I open the main screen and assert that DashboardFragment.viewswitcher's adapter holds exactly one item, which is the carousel. Then I find the timeline row with action 35 through MainScreenTest.rowWithAction, using DashboardFragment.adapter and listmessage, and click it. I check that the intent started on the application carries "idmessage" equal to the stored id. DestacadoActivity is then built from that real intent, so the existing title, description and link assertions run against what the dashboard actually passes. I use shadowOf(app) because the row probably starts the activity with an application context. That should be confirmed, and if it uses the activity context I check shadowOf(main) instead.

Edge cases: these tests depend on static fields on DashboardFragment and on the drawer index 34. If the drawer order changes, the test should fail, and that is the point. The test should pin down four things. The drawer entry gives type 13. Add and search still start the right activities, and add passes type 13. The dates icon leaves a type-14 fragment in place. The dashboard shows one carousel item and opens the ad with the right id. No production code needs to change for this.